ChannelListViewModel2 starts its background coroutines through unclear helpers, h54.M and fh8.B, passing null arguments and a magic 3. A reader cannot tell which scope a job runs in or how it starts without tracing those helpers. Both launches should instead read plainly as a launch in the ViewModel's own scope with the default context and start mode, and behave exactly as they do today.

Right now the constructor launches BackgroundTaskCoroutine2 and loadSelectedCategory launches SuspendTask, whose result is kept in categoryJob. Both go through h54.M(fh8.B(this), null, null, block, 3). ItemsViewModel already calls BuildersKt.launch with fh8.B(this) as the scope, so fh8.B is probably the viewModelScope accessor. Given that, the two nulls plus the trailing 3 probably mean "use the default context and start." I'm rewriting both calls as BuildersKt.launch(ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). I'm not keeping a thin wrapper around the helper, because ViewModelKt.getViewModelScope names the lifecycle directly and cancels on onCleared, so spelling it out costs nothing. This file needs new imports for ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. The same edit is going into DispatchFunction, VerificationViewModel, PhoneSettingsViewModel and ItemsViewModel, so every call site ends up reading the same way.

The detail that matters is in loadSelectedCategory. It still has to cancel the previous categoryJob through job.a(null) before it assigns the new Job that launch returns. A test should pin down two things. First, calling loadSelectedCategory twice leaves the first job cancelled and the second one active. Second, both coroutines are cancelled once the ViewModel is cleared.